Radio button type 3 renderer no longer matches the renderer base it extends. SnippetRenderer now takes only the data type, and its view holders are typed by data rather than by view. The renderer therefore fails to compile. It should build against the current base with no change in behaviour: rows are still created and bound the same way, and a checked-state payload still updates the button without firing its listener.

ZRadioButton3VR still declares SnippetRenderer with two type arguments, the data class plus DataViewHolder<ZRadioButtonSnippetType3>. Its createViewHolder and bindPayloads signatures also use a holder typed by the view. The base renderer now takes a single type parameter, and its holders are DataViewHolder keyed by the data type, as the sibling ZRadioButton5VR and the new tooltip and calculation renderers do. So I drop the second type argument and change createViewHolder and the bindPayloads holder parameter to DataViewHolder<ZRadioButton3Data>. That keeps the override valid. The other option, casting around a loosely typed holder, would keep the mismatch hidden instead of fixing it.

In the payload branch the snippet's data property is referenced as radioButtonData. It needs to be radioData, which is probably what ZRadioButtonSnippetType3 exposes now; I should confirm that. The ordering there stays as it is: clear the listener, write isSelected into the data so a later full bind shows the same state, set isChecked, then restore the listener. A test should check that a checked payload updates both the view and radioData?.isSelected without calling the interaction, and that a full rebind afterwards shows that state.